Lint and compiler warnings about redundant code are spread across the Android app: needless local variables, redundant casts, and discarded calls. In the Productos screen, clean up the same kind of noise so the code reads more simply and the warnings go away, with no change in behaviour.

In Productos, getChildView copies convertView into a local vi and passes that to super.getChildView. The copy adds nothing, so passing convertView straight through is identical. In the branch where getPedidoTemp returns null, Utilidades.mostrarAlert receives this cast to DialogInterface.OnClickListener. The cast would compile even if neither Productos nor Home implemented that interface, but the compiler treats it as redundant only when one of them already does. Dropping it keeps the same argument and the same overload, though I should confirm there is no second mostrarAlert overload that would make the bare this ambiguous.

The same cleanup touches other classes: Trabajos, HilosWS, PedidosRealizados, Mapa and DemogeoDb each drop an unneeded local, cast or discarded call. None of these edits alters logic, so there is no new behaviour for a test to pin down. Building cleanly and checking that the product list and the empty-order alert still work is enough.